On the carpool feedback reason form for a passenger's order, tapping the driver's header image misbehaves when the order has no driver attached. It tries to act on driver details that do not exist. With no driver, tapping the header should simply do nothing and open no page.

In CarpoolFeedbackReasonActivity, when the order type is the guest role, the view sets the title "车主信息". It installs a header click listener on guestDetailView whenever guestOrder is non-null. The listener presumably reads the order's driver to open a profile page. A GuestOrder can exist without a driver, though, and a default-constructed one is the obvious case. The current check lets the listener be attached anyway. I'll widen that condition so the listener is only set when guestOrder.getDriver() is also non-null. I prefer this to null-checking inside onClick, because with no listener the header is inert by design. The tap is never taken and then ignored. Whether other header setup in that branch needs the same guard still needs a look.

The test should sign in, build the reason activity with the guest type, an order id, and a bare GuestOrder. It should then press guestDetailView.subDetailView.headImage and assert that no next activity was started. This mirrors the existing feedback-activity test for the same case.